Error reporting in this service still goes through the old `ErrorBuilder` type. Other parts of the app are moving their error handling to the `CameraError` types. Because `CacheService` implements `ErrorHandler`, its `onError` override and the places where it wraps throwables need to match the handler signature the rest of the app is adopting. Otherwise the service stops lining up with its interface and callers. Reporting behaviour and failure notifications should stay as they are.

`CacheService` currently overrides `onError(ErrorBuilder.TalrerelError)`, which reports the error and shows a failure notification. It builds errors in two places with `ErrorBuilder.from(throwable).error`. One is the `CacheDownloader.clearData` consumer, which passes the error to `onError`. The other is the `RemoteException` catch around `callback!!.onRetry()`, which reports it directly. `BaseActivity`, `ErrorFunction`, `DebugUtils`, the cart controller and `ProjectsErrorConsumer` are all switching to `CameraError.SplashScreenEvent`, with errors built through `ErrorFactory.create(throwable).camera`. Probably the `ErrorHandler` interface changes its parameter type too, so this override has to follow or it no longer overrides anything.

I want to swap the import, change the override's parameter type, and replace both construction sites with `ErrorFactory.create(...).camera`. I'm not keeping a bridge to the old builder, because that would leave two error types in circulation. The body of `onError` stays as it is: `report()` and then `notification!!.showFailure`. The mapped-error path through `ErrorMapper.mapError` still needs a look to confirm it now returns the new type. A test should check two things: a throwable from `clearData` ends in one report plus the failure notification, and a `RemoteException` from `onRetry` is reported without stopping `startDownload(mode)`.